The recognition thread works, but its code is hard to follow. The constructor's `frames` argument is really a timeout in milliseconds, and the fields built from it count audio samples, not frames. The recording-state check compares against a bare `1`. There are unused or shadowing locals and an oddly named audio buffer. I want the thread readable and its names accurate, so the timeout and sample budget are not misread. Recording, decoding, timeout and error reporting must behave exactly as they do now, including the error message texts.

Today `RecognitionThread` takes a `frames` argument and turns it into `maxFrames` as `(recognizer.sampleRate * frames) / 1000`, with -1 meaning no limit. In the read loop, `remainingFrames` is reduced by `nread`, the number of shorts read, and it is reset to `maxFrames` on every buffer where the decoder is in speech. So the argument is a timeout in milliseconds, and both fields count samples. The Javadoc already speaks of a "sample budget", and a comment says the budget counts samples read. The names contradict what the code does, and that is the real problem: someone tuning the timeout could easily pass a frame count.

I will rename the parameter to `timeout` and the fields to `maxSamples` and `remainingSamples`, and reword the Javadoc to match. The formula, the -1 sentinel and the note about the int product overflowing stay exactly as they are. I am choosing renaming over converting units, for example making the argument a real frame count. A unit change would silently alter the timeout for every caller, whereas a rename keeps the meaning and only makes it visible. Java parameter names are not part of the call signature, so callers of the constructor are unaffected. The fields are public, though, so I still need to check whether anything outside the thread reads `maxFrames` or `remainingFrames`.

In `run()`, the local `recognizer` copies `this.recognizer` and shadows the field. The field is final, so the local adds nothing, and I will drop it. `exception` and `handler` exist only to build and post the startUtt error, which can be done in a single call. `localException` becomes `startError`, and the caught-and-ignored exception from `release()` gets a name that says so. The buffer `pochetSphinxOutput` is just the read buffer sized by `recognizer.bufferSize`, so I will call it `buffer` and its length `bufferSize`. This also means `android.os.Handler` no longer needs importing.

The recording-state check compares `getRecordingState()` to `1`, and only a comment explains that this means stopped. I will import `android.media.AudioRecord` and compare against `AudioRecord.RECORDSTATE_STOPPED`. That constant is 1, so the comparison is unchanged and the comment can shrink. On that path the code still calls `stop()` and posts an `ErrorTask` carrying the same "Failed to start recording" message.

Several edge cases must come through untouched. With -1 there is no budget, and no `EndOfUtteranceTask` is ever posted. The first buffer is still read and dropped before the loop. A negative return from `read` still ends the loop. An interrupt while budget remains still posts nothing at the end. The budget is still checked before each read, so the loop exits without another read once the budget reaches zero. None of the comparisons or decrements change, only the names they use.

A test should pin down the behaviour around these renames. With a timeout T and a known sample rate, the thread should post `EndOfUtteranceTask` once roughly sampleRate*T/1000 samples of non-speech have been read after the last speech buffer. With -1 it should never post that task. Interrupting it early should post nothing at the end. A recorder that reports the stopped state after `startRecording` should produce an `ErrorTask` with the "Failed to start recording. Microphone might be already in use." message. A startUtt failure should still report "Decoder startUtt error." followed by the cause.